AlignmentPatternFinder and FinderPatternFinder each carry their own private copy of the same two pixel-walking helpers. One counts a run of same-coloured pixels along a direction up to a limit. The other checks that a coordinate lies within the image. The copies are identical today but can drift apart, so a fix to one would silently miss the other. I want a single shared implementation that both finders use. Behaviour must stay exactly as it is: same run counts, same edge handling, same detection results.

Right now AlignmentPatternFinder has a private runLength(x, y, dx, dy, black, limit). It steps from (x, y) by (dx, dy) while the pixel is inside the image, matches the wanted colour, and the count stays under limit. It also has a private inside(x, y) that checks 0 ≤ x < width and 0 ≤ y < height against its image field. FinderPatternFinder has the same two methods, character for character. Both read the instance's image, which is why they were written as instance methods. That binding to the field is the only thing stopping sharing.

My plan is to make the FinderPatternFinder versions package-private and static, taking the BitMatrix as the first argument. FinderPatternFinder's crossCheck then passes its own image, and the alignment finder calls FinderPatternFinder.runLength(image, …) and FinderPatternFinder.inside(image, …) and drops its private copies. Another option is a new shared utility class or a common base class. That would be a new file, or an inheritance link for two tiny functions. FinderPatternFinder already documents runLength, so hosting them there is the smaller move. The cost is that the alignment finder now depends on FinderPatternFinder. Both finders probably sit in the same package, but I still need to confirm that before dropping private to package-private.

The call sites in the alignment finder are the cross-check that measures back, backWhite, ahead and aheadWhite, the bounds check on the outer black pixels bx/by and fx/fy, and the ray test that measures the centre and white runs. These need only the extra image argument. Arguments and limits stay untouched, so every computed offset stays the same. The edge cases carry over unchanged. A start point outside the image returns 0, a limit of 0 returns 0, and the walk stops exactly at the image border, because the loop condition is copied verbatim. The static helpers keep no state, so passing the image explicitly cannot change results.

Tests should pin down equivalence. For a fixed set of sample images, both finders should return the same finder and alignment patterns as before. A direct unit test of runLength should cover a run ending at the image edge, a run truncated by limit, and a start point outside the bounds. inside should be tested at coordinate -1, at 0, at width−1 and at width.